Leaving the DNS settings screen does nothing with the user's edits. There is no way to save them on the way out or to drop them. Edited settings need to be stored and become the new saved baseline when the user chooses to save. The screen should close whether or not the user saves.

Right now the WarpViewModel extensions for the DNS screen only reduce state. setPeerResolutionMethod and setTunnelDnsMode copy new values into state.settings, but nothing writes them back to the store and nothing navigates back. DnsUiState is gaining a saved field, getHasUnsavedChanges and markSaved, so I can ask whether the edits differ from what was last stored. I'll add a save(save: Boolean) extension that runs in container.orbit. When save is true and state.hasUnsavedChanges holds, it calls saveConfig(state.settings) on configReader cast to ConfigProvider, then reduces to state.markSaved(). In every case it emits EmptyMessage on sharedState.state so the screen goes back. This mirrors the config editor's save on RetryViewModel.

Skipping the store write when nothing changed avoids a needless store. The loader's mask 252 reduce only applies stored settings while isLoading, so a later store should leave edits alone. I still need to check that. Tests should cover three cases. Save with edits stores the settings and clears hasUnsavedChanges. Save without edits skips saveConfig. Discard never stores. All three must emit the back message.